The in-meeting bottom tip banner decides which message wins by an integer priority level. Every caller passes that level as a bare number: the broadcast tips use 5 and 6, the roll-call tips 7 and 8, and other tips such as hand-up and recall use their own numbers. In the webinar participant screen, a reader cannot tell what 5 or 8 means, or whether it matches the level that the banner component checks against. The webinar participant screen should refer to these priorities by meaningful shared names, kept in one place with the rest of the conference code, so the levels stay consistent and readable.

WebinarParticipantPresenter calls mWebinarParticipantView.setBottomTipsParams in two places. When a broadcast starts or stops, it passes the broadcaster's name or the cancel string with 5 or 6. When roll call starts or ends, it passes the "called by host" message or the call-cancel text with 7 or 8. The maximum width is DensityUtil.dp2px(133.0f) in every case. ParticipantPresenter and ConfHelperImpl use the same numbers for the same events. BottomTips compares incoming levels against its own literals, such as 3 for hand-up and 0 for the initial state. Nothing ties these numbers together, so a typo or a renumbering in one file would silently change which tip takes priority.

I will use the shared Constants.ConfBottomTipLevel values in this presenter: BROADCAST_TIPS_LEVEL, BROADCAST_CANCEL_TIPS_LEVEL, ROLL_CALL_TIPS_LEAVE and ROLL_CALL_CANCEL_TIPS_LEAVE. I will also add the import from com.huawei.hwmconf.presentation.constant. The roll-call names end in "LEAVE", which is unclear, but I will match the names the other presenters and ConfHelperImpl use rather than invent a second spelling. I am choosing shared constants over a local enum or private fields in each presenter. BottomTips needs the same values for its comparisons, and one table is the only way to keep them from drifting apart.

The constants must keep exactly the values 5, 6, 7 and 8, because the banner's priority logic depends on the numbers themselves and not on the names. Behaviour should not change at all: same strings, same widths, same branches, including the path that shows a center toast. A test should check that each ConfBottomTipLevel constant equals its former literal, and that broadcast and roll-call events in the webinar view still call the view with the same level and the same 133 dp width.